The campaign repository singleton is wired against the old in-house DI container and the old remote Repository type. The app is moving to Koin and a Retrofit-backed backend client, so the campaign repository should receive the new API helper instead. Without this, the repository's definition no longer matches the current dependency graph and the module cannot resolve it consistently.

Right now FirestoreRepositoryDefinition builds CampaignRepositoryImpl from three lookups on the scope: FirebaseFirestore, the remote Repository, and FirebaseAuth. Its Scope and ParametersHolder types come from the di.* packages. The rest of the module is being moved onto org.koin.core. AppDefinitions now builds its BeanDefinitions with Kind.Singleton and the root scope qualifier from ScopeRegistry. The view model definition switches to ModuleExtKt.androidApplication. So this lambda has to take Koin's Scope and ParametersHolder too, or it would not fit the Function2 that the module registers.

The second argument changes from Repository to ApiHelper from app.data.api. The backend is now reached through a Retrofit single and a RemoteRepository created from it, and ApiHelper probably wraps that service. CampaignRepositoryImpl's constructor has to take ApiHelper as its second parameter, and it still needs a look to confirm that. ApiHelper also has to be registered as a single somewhere, otherwise this lookup fails when the definition is resolved. I keep the argument order and the null qualifier and parameters as they are. A test should start the Koin module and resolve CampaignRepository, to prove that FirebaseFirestore, ApiHelper and FirebaseAuth all resolve from the root scope.